Several HomeAdapter method names hide what they do. shareWord does not share anything, and onDestroy and onReset read like framework lifecycle callbacks even though callers invoke them directly. They should be renamed to describe their real behaviour so that call sites read correctly.

When the list finishes loading, ListLoadRunnable sets up the HomeAdapter in this order: onReset, then startAdLoader with the ad unit id, then setCurrentCard with the WordEntry, then shareWord. OverlayCloseListener calls onDestroy, but only when the RecyclerView's adapter is a HomeAdapter. Going by how these are used, the names are probably misleading. shareWord seems to persist the current word, onReset seems to prepare the adapter, startAdLoader loads a native ad, and onDestroy frees resources. The fix is to rename them to saveCurrentWord, prepare, loadNativeAd and release. This is a pure rename. The call order, arguments and the instanceof guard all stay the same.

Every caller has to change together, including any I have not yet checked. If any of these names overrides or implements a superclass or interface method, renaming it would break dispatch, so I still need to check that. Tests should confirm that loading still runs the same four calls in the same order, and that closing the overlay still releases only a HomeAdapter and leaves other adapters alone.